The ranks categories screen's injection base no longer matches the rest of the categories feature. It still fills a secondary adapter and a span-size source, and it relies on the older component and context-wrapper types. The shared categories base and the game and home variants are moving to a different set of injected dependencies, including categories navigation. The ranks screen should attach, build its context wrapper and receive its dependencies the same way its sibling screens do. Otherwise it falls out of step with them and cannot get the navigation it needs.

Today the base class for RanksCategoriesFragment keeps its own context wrapper in componentContext4, along with its own flag and its own injected4 state. On attach it checks that any existing wrapper resolves to the same activity, through FragmentComponentManager.findActivity, and then builds the wrapper once as a FragmentContextWrapper. In inject it casts generatedComponent() to RanksCategoriesEntryPoint and then to FragmentComponentImpl. It then pulls mainAdapter from mainAdapterSupplierProvider, secondaryAdapter from fastAdapterSupplierProvider, spanSize from spanSizeSourceProvider, and toolbar from searchToolbarProvider. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper.

The need comes from the surrounding code moving. The shared Hilt_CategoriesFragment base now implements we.b in place of GeneratedComponentHolder. It holds a ue.h_2 as its component manager and a ue.m_2 as its wrapper. The component that exposes the providers is now app.di.FragmentComponent, not FragmentComponentImpl. The game and home bases are taking the same shape: no SpanSizeSource, a categoriesNavigationProvider feeding a navigation field, and the component resolved through a(). The ranks base still names the old types, so it has to follow. The names ue.m_2, ue.h_2, a() and we.b are unclear to me as names. I use them because they are what the shared base and the sibling classes now rely on.

I could give the ranks screen its own path, for example keeping a separate component cast or its own wrapper class. I don't want that. These three bases are deliberately parallel. Each keeps separate numbered fields that read only their own state, and the comment in each says so. Keeping the ranks variant identical in structure to the game and home ones, differing only in the field suffix and entry point, keeps them easy to compare. So I keep componentContext4, disableGetContextFix4 and injected4 as they are. Only the types change: the wrapper becomes ue.m_2, the activity check becomes ue.h_2.c, and the component lookup becomes a(). The retained-fragment error message and the once-only wrapper construction stay exactly as they are.

For injection, the fragment receives four values, as the comment says. mainAdapter now comes from fastAdapterSupplierProvider and is cast to FastAdapterSupplier. navigation comes from categoriesNavigationProvider as CategoriesNavigation. spanSize comes from mainAdapterSupplierProvider as MainAdapterSupplier. toolbar is unchanged. These casts have to agree with the field types RanksCategoriesFragment declares. That still needs a look, because the pairing of names to types is not obvious, and the game and home bases assign the same way. The import of categories.SpanSizeSource and the injection package imports go away, and app.di.FragmentComponent comes in.

On edge cases, injected4 is set before resolving anything, so a second call cannot refill the fields. initializeComponentContext4 builds the wrapper only when it is null, from the first super.getContext(). The activity check still passes on a first attach or a matching activity. The layout inflater still gets a new wrapper on every call, now of the new type.

Other code must move with this. RanksCategoriesFragment needs a navigation field and matching types for mainAdapter and spanSize. FragmentComponent must expose categoriesNavigationProvider alongside the existing providers. RanksCategoriesEntryPoint must be castable to that component. A test should attach the ranks fragment and check that all four fields are non-null and of the expected types. It should also check that injection happens once and that re-attaching to a different activity still raises the retained-fragment error.